MultiCallback in app.ui does not work with the libraries the app actually uses. It implements its own interface names for player listeners, task continuations, permission results and HTML node walking. Because of this it cannot be passed to media3's listener set, to a Play Services task continuation, to the Activity Result permission launcher, or to a jsoup traversal. The surrounding code is moving onto those real APIs. This class needs to plug into them directly and keep its current behaviour: task forwarding, metadata delivery, text collection from data, comment and CDATA nodes, and the permission check.

Right now MultiCallback picks its behaviour from `kind` and `target`, but every role except the location function goes through home-grown types. These are ListenerQueue.Event, ResultCallback, TaskContinuation and NodeWalker, with method names like onTaskCompleted, appendLabel, onItemIgnored and onPermissionResults. The other adapters in the project are switching to androidx.media3, com.google.android.gms.tasks, androidx.activity.result and org.jsoup. This class still speaks the old vocabulary, so nothing built on those libraries can accept it. The fix is to implement the real interfaces. That means ListenerSet.Event<Player.Listener>, ActivityResultCallback<Map<String, Boolean>>, Continuation<Any?, Any?> and NodeVisitor, and each method gets renamed to what those interfaces declare.

Each role keeps its behaviour. In the continuation, `then` casts the target to TaskCompletionSource<Any?>. On success it copies the result. On failure it forwards the exception only when there is one, so a failed task with no exception still leaves the source untouched. setException takes a non-null Exception, and the null check just before it justifies `!!`. The old body also read an executor into a local that it never used, and I drop that.

The listener event now receives a typed Player.Listener, so the manual casts go away. Kind 1 used to push a PlayerUpdate. media3 has no such callback, and the closest one is onMediaMetadataChanged with a MediaMetadata target. Every other kind still calls onMetadata with the target cast to Metadata, so an unknown kind still fails on the cast if the target is anything else. I keep that when-shape, with its comment, rather than adding checks. For the visitor, jsoup's head and tail take a non-null Node and a depth. head appends the text of the node: getWholeData for DataNode, getData for Comment, which is jsoup's name for the comment node, and getWholeText for CDataNode. Any other node returns without touching the builder. tail stays empty.

The permission callback gets a typed Map<String, Boolean>, so the cast inside goes away. The loop still stops at the first denied entry, and an empty map still counts as granted. I invoke the pending callback as a Kotlin `() -> Any?` instead of Function0<*>. Then I reset it to ActivityMainNew.REQUEST_CODE, accessed directly rather than through INSTANCE. I still need to look at ActivityMainNew to confirm REQUEST_CODE is an object usable there and that onBackCallback's type accepts it. ListenerSet is unstable API, so the class needs @OptIn(UnstableApi::class).

I am dropping the `apply` override, which forwarded a LocationManager into u_2.a, along with the FunctionWithThrowable role. It does not belong to any of the library roles this class now plays. Keeping it would drag the location helper along for no reason. Any call site that used MultiCallback as a FunctionWithThrowable probably needs a different adapter, and I have to search for those. I also need to check that the places constructing MultiCallback pass it to ListenerSet, Task.continueWith, registerForActivityResult and NodeTraversor with matching generic types.

Tests should pin down the following:
- A successful task sets the result, a task failing with an exception sets that exception, and a task failing without one leaves the source unset.
- Kind 1 calls onMediaMetadataChanged and other kinds call onMetadata.
- head appends content for data, comment and CDATA nodes, and nothing for element or text nodes.
- For permissions, an all-true map and an empty map run the callback, a map with any false does not, and in every case onBackCallback ends up reset.